The class that dispatches the composable lambdas by case index does not build, because it refers to types and helpers under names the project does not have. These include the remembered-value sentinel's type, the tab state in case 4, the lazy item renderer and item-key callback, and the auth-state flow and its collector used for the top bar's title. The screens that go through this dispatcher cannot be compiled or run until this is fixed. Each reference should point at the real type or helper, and every case should behave as it does now.

The dispatcher switches on `caseIndex` and casts its arguments to the types each case expects. Several of those names do not resolve. The sentinel read from `RenderLambdaHolder.renderLambda` is typed `RenderLambdaType`. Case 4 casts its first argument to `TabState`. The lazy-list case calls `ComposeUtils.renderItemContent` and remembers a `new ItemKeyLambda(itemKeyState, (byte) 0)`. The app-bar case reads `getAuthState().flow` as a `StateFlowRef` and collects it through `StateCollector.collectAsState` with five arguments. I need to check each of these against what the project actually declares.

My plan is to retarget references and leave the logic alone. The sentinel becomes `RenderLambda`. It is still compared by identity with `composerImpl.P()` in the remember checks, so a callback is rebuilt only when `changedItem` is true or the slot still holds the sentinel. The tab state in case 4 is cast to `ez1`. That name is unclear, but it is the type the caller passes there. The item renderer moves to `LazyItems.renderItemContent` with the same six arguments. The item-key callback becomes `ItemKeyState.Callback(itemKeyState)`, which probably makes the kind byte unnecessary. The auth state's title is exposed as `title`, typed as kotlinx's `StateFlow`, so I add that import. I collect it through `Effects.collect(composer, flow, initial)`, still seeding it with `flowRef.getValue()` and still casting the result to `String`. I could write thin aliases under the old names instead. I prefer the real names, because aliases would leave two names for one thing.

Other files need matching fixes. `AppBarComposables.AppBar` has to exist with the signature this case uses: a title, the content lambda, the composer, and the changed flags of 48. That content is built from `ActivityLambda(activity, (byte) 21)` wrapped by `composableLambda`. The app-bar case, the item-key callback and `ShortcutItem` probably need small supporting pieces elsewhere as well. I still need to check that `Effects.collect` returns something with `getValue()`, and that `title` really holds a `String`.

A test should mainly pin down that the class compiles and that behaviour is unchanged. Case 4 should accept the tab state it is given. The lazy item should render when `index != -1` and take the other branch otherwise. The key callback should be built once and reused until `itemKeyState` changes. The bar title should follow changes to the auth state's title flow.